The comment input lets a screen react to sending, editing and mentions, but not to the stickers button. A screen that wants to open a sticker or GIF picker from it cannot hook in. Screens need a way to choose what a stickers tap does, and until one does, a tap should do nothing rather than fail.

Today `CommentInputPresenter` holds its callbacks as private vars: `onSendComment`, `onUpdateComment` and `mentionParamsMapper`. Each has a default and a `set…` method. There is no stickers callback, so the presenter has nothing to hand a stickers tap to. I'll add `onStickersClicked` as a `() -> Unit` with a matching `setOnStickersClicked`, in the same style. Screens can set it after building the presenter, the same way they set the other callbacks.

For the default, I'll point at a named `noOpAction` in a companion object marked `@JvmStatic`, rather than an inline empty lambda. The group feed header adapter already uses named no-op defaults, so this keeps them consistent. It also gives Java callers a function they can reference. `noOpAction` returns `Any` (`Unit`), and Kotlin's coercion to Unit lets `::noOpAction` satisfy `() -> Unit`. The "DefaultSupplier 7" note in its comment is unclear to me, and I'm leaving it as is.

I still need to check where the stickers button's click listener is wired and make it call `onStickersClicked()`. The screens that should open a picker also need to call the setter. A test should pin down three things: a tap before any listener is set does nothing and doesn't throw; after setting, one tap invokes the listener exactly once; setting a new listener replaces the old one.